When the forecast screen opens with no saved locations, it shows the "no locations" message. When the device then gets its first location fix, or a location is added while the screen is open, the message stays visible and the pager stays hidden. The screen should switch over when pages appear or disappear.

Right now, onCreateView sets noLocationsTextView's visibility once, from locationModels.isEmpty(). Nothing updates it afterward. So if the adapter gains pages while the view exists, the message and the pager's visibility stay stuck in their first state. This happens when the first GPS fix adds the device's page, or when a favourite is added. The same is true when pages are removed. The pager adapter already notifies its observers when its data set changes. I'll register a DataSetObserver on forecastPagerAdapter. In onChanged it sets the message visible and the viewPager invisible when getCount() is 0, and the reverse otherwise. This keeps the visibility tied to the adapter's real count, not to the list snapshot.

One thing still needs a check: this observer is added in onCreateView but never unregistered. The other listeners are removed in onDestroyView, so I should look at whether the adapter outlives the view. The test should open the screen with no locations and assert the message is visible. It then sends a fix through GPSManager.onLocationChanged and waits for one page. It should confirm the pager is visible and the message is invisible. Then it adds Chicago, waits for a second page, swipes to it, and checks that page's content.